When picking the full-time education start date, the check against the graduation date keeps that graduation date in a local variable named like a misspelled "start time". This misleads anyone reading the validation. The name should say what the variable holds, and behaviour must stay exactly the same.

In the setPersonBirth callback, the code reads end_allday_school_date.getContent() into statr_time. If that value is not empty, it calls DateUtils.compare_date(statr_time, result) with the picked date as result. When the result is -1, it shows "全日制教育毕业时间不能小于入学时间" and returns. The variable holds the end (graduation) date, so the name contradicts its content. The misspelling makes it worse, and the comment about the (end, picked) order gets harder to trust. I am renaming the variable to end_time in its declaration, in the emptiness check and in the compare_date call. That is the whole fix.

I could also touch the argument order or the compare branches, but I leave them alone. The existing order matches the on-the-job start check, and swapping it would change which results are rejected. The empty-end-date case still skips the check. Other classes are getting similar readability-only renames. A test should confirm that an end date earlier than the picked start still triggers the toast and return, and that an empty end date skips the comparison.